The alerts list pane is hard to read because of heavy, inconsistent naming. It writes out full package paths for JavaFX types like Color, ScrollPane, Node, Separator and Orientation. It prefixes its own static constants with the class name, and it writes the outer-class form of "this" where a plain reference would do. StatusesPane2024Sd1 has the same habit with its own-class "this". I want this cleaned up so the code reads like ordinary, idiomatic Java. Behaviour must not change: layout, the height clamp, alert colours and the locking around the alerts VBox should all work exactly as before.

Today AlertsListPane2024Sd1 fully qualifies most JavaFX types in its bodies. The colour constants, getAlertBackgroundColor, getAlertTextColor and convertRGBAtoCssColor all spell out javafx.scene.paint.Color. The scrollPaneCont field and createScrollPaneContFtChilds spell out javafx.scene.control.ScrollPane, even though ScrollPane is already imported. The height calculation builds an ArrayList of javafx.scene.Node and creates javafx.scene.control.Separator objects with javafx.geometry.Orientation.HORIZONTAL. Nothing is wrong functionally. The noise just makes the real logic, like the 1000-id special case and the clamp in setCurrentHeight, harder to see.

My plan is to import Node, Separator and Orientation and use their simple names. For Color, the class already seems to rely on an import or an unambiguous simple name. I still need to confirm there is a javafx.scene.paint.Color import and no competing Color, such as java.awt.Color, that would resolve differently. If that import is missing, I add it. The ScrollPane field and locals can use the existing import.

The second kind of noise is qualifying statics with the class name. Examples are AlertsListPane2024Sd1.ALERTS_LIST_PANE_MAX_HEIGHT, ONE_ALERT_PANE_MAX_HEIGHT, SEPARATOR_HEIGHT, VERTICAL_EMPTY_PANE_SIZE and the six colour constants. Inside the class these names resolve to the same fields without the prefix. Some of them are protected, so a subclass could declare its own field with the same name. Static field references are bound at compile time in the code where they appear, though, so code here keeps reading this class's values either way. Dropping the prefix is therefore purely cosmetic. I also need to check that no local variable or parameter in these methods shadows a constant name. None appears to.

The third kind is AlertsListPane2024Sd1.this.vBoxContForAlerts inside the lambda passed to publishInMainThreadAsSafeWithWaiting. A lambda does not introduce its own "this", so a bare vBoxContForAlerts still means the enclosing instance's field. The synchronized block keeps locking on the same object, and the clear-then-addAll sequence stays the same. The field is still read when the lambda runs, not when it is created, which is the same timing as before. An anonymous inner class would change the meaning of "this", but there is none here. StatusesPane2024Sd1 passes its own-class "this" to setAnchors and applyFastSpeed from ordinary instance methods. There a plain this is exactly equivalent, so I make the same change for consistency.

I am deliberately not touching anything else. The height arithmetic, the clamp to ALERTS_LIST_PANE_MAX_HEIGHT, the scroll pane's min and max sizes, the spacer size, the style class strings and the colour-to-CSS rounding all stay as they are. Mixing logic changes into a naming cleanup would make review harder. Other files in the project probably have the same patterns and may get the same treatment. Each one should be checked for inner-class contexts where dropping the outer qualifier would actually change meaning.

Since the behaviour must be identical, the main check is that the project compiles without ambiguous-type errors. Beyond that, any existing tests around this pane should still pass. If I add coverage, it should pin down a few things. One is that six one-line alerts produce a stored height of 282 while five produce 275. Another is that an id-1000 alert counts as the full single-alert maximum. A third is that convertRGBAtoCssColor turns the text colour into "rgba(24,29,45,0.8)". The last is that unknown or null alert types fall back to the info background and text colours.